The mistakes-by-class screen tests do not yet cover the "全部" (all packages) path on a phone-sized screen. A user on a phone taps 全部 on the home mistakes-and-collections page. That should open the all-mistakes page, titled 全部错题, with a back arrow, the title and one tab per package sitting above the pages. Tapping a tab should switch to that package, and the back arrow should close the page. None of this is checked by touch today, so a layout that overlaps or blocks these controls on a phone could ship without notice.

The test class already drives HomeMistakeNCollectionActivity through Robolectric and tears controllers down with pause, stop and destroy. Nothing in it exercises the all-packages entry point or AllMistakeNCollectionActivity. I want a scenario named Q06, pinned to a phone screen with the qualifier w411dp-h914dp. It finds the visible all_txt view, touches it through ScreenRunner.touch, and follows the started intent into the second activity. I use a real touch rather than performClick because the point is that these controls sit above the pages and are hittable. A click call would pass even if a ViewPager covered the tab strip or the back arrow.

The data probably loads asynchronously. So the test polls in bounded loops, up to 100 rounds, each sleeping briefly and then idling the main looper by 100 ms. The first loop waits for all_txt to be shown through the existing shown helper. The second waits until tab_layout has at least two tabs. If the view never appears, all[0] stays null and the touch fails, which is acceptable as a failure.

The test then pins several things. The started activity's class must be AllMistakeNCollectionActivity. title_txt must read 全部错题. Touching the second tab view inside the TabLayout's first child, the tab strip, must make all_data_viewpager show item 1 and mark tab 1 selected. Touching btn_back must leave the activity finishing. Reaching the tab view by child index depends on TabLayout's internal layout, which is fragile but matches how a finger hits it. Both controllers are destroyed at the end so state does not leak into other tests. No production code is part of this scenario. If the touches fail, the layout of the all-mistakes page will need a look.